In the player screen, a couple of local names are misleading. In the key-down handler, the key code parameter is called `intCode` and the result flag `intReturn`. The name `intReturn` suggests an integer, but the value is a boolean saying whether the key was consumed. In the sleep-timer menu, the stored timer preference is read into a variable called `rt`, which says nothing about what it holds. Please rename these so the code reads for what it means. This is a readability cleanup only: volume keys, the back key, and the sleep-timer menu must behave exactly as they do now.

`onKeyDown` takes `intCode` and builds up `intReturn`. Volume up and volume down each move `volumeSlider` by one step and set the flag to true, so the system does not change the volume again. Back calls `confirmQuit()` and also sets it to true. Any other key falls through to `super.onKeyDown`. The name `intReturn` reads like an int, but it is a boolean meaning "the key was consumed". I'll call it `handled`, and rename the parameter to `keyCode` to match the usual Android signature, since the parameter name is not part of the override contract. In the sleep-timer menu, `rt` holds `settings.getString("timer", "")`, so `timerPref` describes it.

I'm keeping this strictly to renames. The shape of the code suggests tempting extras: returning directly from each branch instead of through a single variable, or clamping the slider progress explicitly. I'll leave those alone. The existing comment already explains that `setProgress` clamps to 0..max, so extra clamping adds nothing. Restructuring the returns would widen the change past the stated intent, which is to leave behaviour untouched. Every use has to be updated together: the three equality checks, the four assignments, the pass-through call to `super.onKeyDown` (which must now receive `keyCode` and `event`), and the final return. On the timer side, the one `"on".equals(...)` check that decides whether CANCEL TIMER (id 0) appears must switch to the new name. Both renames are local to their methods, so no other code should need changes, though a compile will confirm nothing else referred to them.

For tests, behaviour should be pinned as before. Volume up at max progress stays at max and returns true. Volume down at zero stays at zero and returns true. Back triggers the quit confirmation and returns true. An unrelated key returns whatever the superclass returns. The menu shows CANCEL TIMER only when the stored value is exactly "on", and not when it is "" or "off".